The test classes for the test screens describe themselves with internal "job" numbers, such as "Job 3", "Jobs 1 and 2" and "job 8". A reader of the tests doesn't know those numbers, so the comments should say plainly what each test covers, without referring to them.

In SaleTestScreensTest, the class Javadoc opens with "Job 3 of the test screens". An inline comment near the back-press says a reply to a closed screen "is not this job". Those numbers only mean something to whoever planned the work. The quotation test class has the same habit in its header, with "Jobs 1 and 2" and "job 8". Anyone maintaining the tests later has no way to look these up, so the comments are misleading more than helpful.

I'll rewrite these comments rather than delete them. The Javadoc will say "The test screens: …", and the inline comment will say a reply to a closed screen "is not what this test checks". That keeps the useful part, namely why we wait before leaving the screen. The wait of about 500 ms and onBackPressed stay exactly as they are. Nothing changes in behaviour, so no test needs changing. Other test classes probably use the same numbering and still need a look.